When no purchasable offer can be found, billing error 13 shows users a raw "Product: … - Plan: … - Offer: …" line instead of the intended French apology message. Users should see the friendly message, while the product, plan and offer details stay available for diagnosis.

The map passed to `BillingError` for code 13 is built with `hashMapOf` and lists "message_key" twice: first the French apology, then the product, plan and offer string. With duplicate keys the last pair wins, so the apology is silently dropped and the technical string becomes the user-facing message. The comment above the map says this replacement is deliberate, but it is the wrong outcome for users.

I could join both texts into one message or drop the identifiers. I'll follow `purchaseFailed`, which puts this kind of detail under "lmd_error_underlying_error_key", so I'll move the string there and fix the comment to match. The identifiers stay out of the visible text but remain available for diagnosis. I should check that `errorBuilder` really reads that key for code 13, as it probably does for `purchaseFailed`. A test should build error 13 and assert two things: "message_key" holds the French message, and the underlying-error entry holds the product, plan and offer text.